In the main screen, the focus-forwarding logic that should run when the user types in the service-number field is applied to every other view except that field. A failed save of a record is also not reported as a failure. Focus order and the save result should both be correct.

In onKey, the check is `v.getId() != R.id.edtNumeroServicio`. That means the block that sets the next forward focus on getNumeroServicioEditText(), moving to edtAbonado when getNumeroDespacho() is non-empty, runs for key events from every view except the service-number field. The comparison is inverted, so I flip it to equality. Then the rule only applies when the event comes from that field, which is what the body clearly expects. The else branch probably sets a different focus target and should be checked with the same flip in mind.

In the save loop, a PersistenceException rolls the workspace back and breaks out, but `result` keeps whatever value it had before. The caller may then treat a rolled-back save as a success. Setting result to false before the break fixes this. Tests should check two things: a key event on edtNumeroServicio with a dispatch number sets the next focus to edtAbonado, and a commit that throws ends with result false.